Once an OTA update has been downloaded, its files are always served ahead of the apk's bundled assets. If a newer apk is then installed over an older update, the user keeps seeing the outdated OTA content. Files from an OTA update should be used only when that update is at least as new as the apk's bundled version.

Right now the request handler in MainActivity serves a file from otaDir whenever it exists on disk, and only falls back to getAssets() and then on-demand download otherwise. Nothing compares versions, so OTA files left behind by an older update shadow the assets of a newer apk. The fix is to serve the disk file only when otaState().optInt("version", 0) is at least baseManifest().optInt("version", 0). Otherwise the request falls through to the bundled assets. I'm not wiping otaDir on upgrade: a per-request check is simpler and doesn't depend on detecting an install. Equal versions still favour OTA, and missing keys default to 0.

The test should write an old "bey-battles-x3.html" plus a state.json with version 0 and expect the bundled page, which contains "<html". That probably relies on the test apk's bundled manifest having a version above 0, which I'll confirm. Then it writes version 1 and expects "velha". The existing Range check for som.ogg reuses the same ota dir, so it needs that newer state as well.